When loading alarm (YJYA) detail info, marking an alarm as read, or handling an alarm fails, the user gets no explanation. The screen only learns that the call failed. It should also receive the server or exception error message so the failure can be shown to the user.

In `YJYAV2ViewModel`, each of the three error branches (get info, read, handle) already works out a `message`. That is the `mErrorMessage` of a `DBXHttpError`, or otherwise the exception's own message when it is non-empty, or else null. The message is then thrown away: `emitAlarmDetailUiState` is called only with the matching success flag set to false. The message is computed on purpose but never reaches the UI, so the fix is to pass it through as `showError` in all three calls.

`emitAlarmDetailUiState` probably already has a `showError` parameter, since no other file changes. I still need to check that it takes a nullable string and that the detail screen actually renders it. `message` can be null when the exception has no text, so the UI should cope with a null error, either by skipping the toast or by using a generic text. A test should fail each repository call with a `DBXHttpError` and with a plain exception, and check that the emitted state carries the right `showError` next to the false flag.